The claims tests cover expense, reimbursement and other-claim screens, but nothing checks the smart receipts path on the add-expense form. A user attaches a document, picks "Smart receipts", chooses a scanned receipt, confirms it, and expects the form to be filled from it. That hand-off crosses several screens, a storage permission prompt and a chain of activity results, so it can break quietly. I want a test that drives this flow end to end and checks that the amount, tax, date, description and attachment name reach the form.

The test class already has helpers that reach the add-expense form: `openAddExpenseForm` on a started `ExpenseClaimActivity`, `pickerOption` for the attach-document chooser, `start`, `waitUntil`, `row`, `rowText` and `texts`. Other tests use them for their own screens. None of them touches the smart receipt screens, so the way a chosen receipt comes back to the form has no check. The form gets the receipt only after the list screen passes on what the detail screen returns, and a break in that relay would go unseen.

I will drive the flow through the views, not call the form's result handler with an intent I build myself. A handmade intent would only test what I think the list sends back. Routing the real result from `SmartReceiptDetailActivity` through `SmartReceiptListActivity` and into the form tests the actual extras. Robolectric does not deliver results between activities by itself. So I take each `IntentForResult` from the shadow, start the target with that intent, and after the submit click feed the result code and result intent back with `receiveResult`, first to the list and then to the form. After the first hand-off the list should be finishing, because it only passes the receipt on.

The receipts probably come from the fake backend that the test base sets up, so I wait for the adapter to report two items before I read rows. The rows show "Fuel | 05-Jun-2024 06:40 AM | Processing" first and "Hotel Sea View | 04-Jun-2024 08:15 AM | Completed" second. Checking both pins the order and the line format. I tap the completed hotel receipt through its `llReceiptMain` view.

The first tap does not open the receipt. It asks for storage, so the next started activity must carry the `REQUEST_PERMISSIONS` action. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow and call `onRequestPermissionsResult` with request code 103, the code the list probably uses for this request. Only then should the detail screen be started for a result. This covers the case where a user taps a row before storage has been granted.

On the detail screen I wait for `imgSmartReceiptDetail` to get a drawable, since the image loads asynchronously. I then check the summary "Hotel Sea View | 04-Jun-24 | 2360 | 27AAACH1234F1Z5 | 180 | 180". The date uses a short format there and a different one in the list, and the form is expected to show "04-06-2024". Three formats for one date is exactly where a conversion slip would show, so the form date gets its own assertion. The tax field should read "360.0". That is probably the two 180 components added as floating-point numbers, so the text carries the decimal. I will assert that exact string to catch a changed formatting path.

Finally the form should hold "2360" gross, "360.0" tax, "04-06-2024", "Hotel Sea View" as the description and "OCR301.jpg" in `tvAttachmentFile`. The test needs imports for the smart receipt activities. I also use fully qualified names for the shadow, permission and `ImageView` types so the existing imports stay untouched. No production code needs to change for this test. If the flow already works it should pass, and if not it shows where the relay breaks.